Several abstract methods in the base remote-control view have misleading parameter names. The spectrum toggle takes a vague `switch1`, and the artist and album refresh methods both call their argument `song`. Implementers and readers should see names that say what each value is, with no change in behaviour.

In RemoterView, `setSpectrumSwitch(boolean switch1)` gives no hint of what true means. `refreshBtId3_artist` and `refreshBtId3_album` name their parameter `song`, which looks copied from `refreshBtId3_song` and implies the wrong kind of data. I'm renaming these to `visible`, `artist` and `album`. The true value of the spectrum flag probably means the spectrum is shown, but I still need to check that against the subclasses' implementations. This is part of a wider readability pass over the same kind of names. In BTClientActivity, `onItemClick`'s `arg` and `arg3` become `position` and `id`. In EW_RemoterView, `paramView` becomes `v`, and `paramInt` and `paramBoolean` become `progress` and `fromUser`.

Java parameter names on abstract methods do not bind the overrides. Signatures and the call sites stay the same, so subclasses like EW_RemoterView compile unchanged. Their own parameter names for these three methods should be checked and matched so the meaning stays consistent. Nothing behavioural changes. A test adds little beyond confirming that the project still builds and that artist and album metadata still reach the right fields.